While signed in, ticking the "full reload" sync box on the settings screen starts a full sync. When that sync ends it unticks the box. If the untick is taken as a new change to the setting, another full sync could start, or the app could loop. Nothing in the settings tests checks this today. A test should show that one tick gives exactly one full sync, with the box cleared afterwards and no second sync running or waiting.

The settings test in ConfigTest goes through the service-info dialog and stops there. It never signs in and never touches the "sync_full_reload" CheckBoxPreference. So nothing checks what happens when a finished full sync writes the box back to unchecked. My worry is that the preference's change handling also reacts to that programmatic untick, which would queue an EnumExecutor.Sync job again or post another EnumMsg.Sync message.

I plan to extend the same test. It signs in with login("demo", "demo1234") and opens the Setting menu. It clicks the preference and asserts that MngExec.isEnum(EnumExecutor.Sync) is true. The catch is timing. A plain settle() would drain the main looper completely, so any second sync would run to completion and disappear before I could see it. Instead I keep the main looper still and poll with a short sleep, bounded at 1000 rounds, until the executor no longer reports a sync. Then I step the looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), bounded at 10000 tasks, and stop the moment the box reads unchecked. At that point a second sync would show up either as MngExec.isEnum(EnumExecutor.Sync) or as a pending MngMsg.hasEnum(EnumMsg.Sync), so I assert that neither holds.

The loop bounds keep a hung sync from stalling the suite, because the assertions then fail instead. After that I call settle() and assert the box is still unchecked, so nothing left in the queue ticks it again. The test needs new imports for shadowOf, Looper, EnumExecutor and EnumMsg, and the method already has to allow Thread.sleep.